API-level checks in the hardware decoder compare Build.VERSION.SDK_INT against bare numbers like 21. This makes the version gates hard to read and audit. They should read as named Android releases, the same way the display utilities' checks should, without changing behaviour on any device.

In HardwareDecode, two places branch on the SDK level. After videoCodec.start(), devices below 21 cache the array from getInputBuffers(). When queueing data, devices at 21 or above fetch a buffer per call with getInputBuffer(inIndex), clear it and put _buff into it. Both gates use the literal 21. A reader has to remember that 21 is Lollipop and that this is when per-index buffer access arrived. The code comment explains it, but the condition itself does not. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the same behaviour.

I keep the comparison operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the two branches still split devices at the same boundary. I leave the comment as is, since it still matches. The same change goes into DisplayUtils, where 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. No test should change outcome. A compile plus decoding on devices on both sides of 21 would confirm this.